In `StartActivity.askPermission()` the local variables holding runtime permission check results have misleading names. The variable for MODIFY_AUDIO_SETTINGS is named after coarse location. Others carry a stray "Location" suffix, and one is an all-caps name like a constant. Anyone reading or editing the permission flow can easily mix up which result belongs to which permission. The variables should be named after the permission they actually hold, with no change in behavior.

On SDK 23 and up, `askPermission` calls `checkSelfPermission` for MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, WAKE_LOCK, CAMERA and GET_ACCOUNTS. It then adds CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS to `permissions` when they are not granted. The names don't match the permissions. `permissionAccessCoarseLocationApproved` holds the audio-settings result. `permissionAccessRECORD_AUDIOLocationApproved`, `permissionAccessWAKE_LOCKLocationApproved` and `permissionAccessCameraLocationApproved` all imply location. `GET_ACCOUNTS` looks like a constant and reuses the permission's own name. The names were probably copied from a location-permission template and never updated. The risk is that someone later pairs the wrong result with the wrong `permissions.add` call.

I'll rename each variable to a `permission<Name>Approved` form: `permissionModifyAudioSettingsApproved`, `permissionRecordAudioApproved`, `permissionWakeLockApproved`, `permissionCameraApproved` and `permissionGetAccountsApproved`. Every use inside the conditions gets updated to match. This is a rename only. The order of checks, the three permissions that get added, and the `permissions.isEmpty()` branch all stay the same. The WAKE_LOCK and GET_ACCOUNTS results are still never read. Whether they should feed into `permissions` is a separate question that needs its own look, so I'm leaving them alone rather than quietly changing behavior. Since these are method-local variables, nothing outside the method is affected. Verification is a compile plus a check that on first launch the permission prompt still requests camera, record audio and modify audio settings when they are not yet granted.